Query-string building for URLs exists in two places: HttpRequester.appendParams has its own copy of logic that HttpReader.appendParams probably also provides. The two can drift apart and encode parameters differently. Both should produce the same URL from the same parameters.

Today HttpRequester.appendParams builds the URL by hand. It adds a '?' if the URL has none. For each key it appends '&', the key, '=' and the value run through String.valueOf and Uri.encode. It then replaces "?&" with "?". HttpReader has an appendParams with the same signature, and I expect it does the same job. Keeping two copies means any fix to encoding or separator handling has to be made twice. I will keep the public static method so existing callers stay untouched, and make its body delegate to HttpReader.appendParams. That lets me drop the android.net.Uri import. I still need to check whether the Iterator import is now unused.

Before relying on HttpReader, I have to confirm it matches the current behaviour on a few edge cases. One is a URL that already contains a query. Another is a null value, which currently becomes the string "null". A third is an empty map, which currently leaves a trailing '?' on a URL that had none. The last is that the "?&" replacement applies to the whole string, not just the joint. A test should compare both entry points on these inputs and pin the encoded output.